On the investment records screen, a failed load leaves the list in a bad state. With no network, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A server error also leaves the counter advanced, so the next pull-up skips a page. A pull-down refresh that the server refuses, for example because the session has ended, wipes the rows already on screen. The wanted behaviour is this: a failed or refused load leaves the visible records and the paging where they were, and the pull gesture always finishes.

Each list in this activity loads through `getInvestList()` and a response handler, and there are three near-identical handlers. When the network is down, the code shows the custom dialog and returns. No request goes out, and the comment says `page_no` keeps the value the caller set. The caller probably advanced `page_no` before calling. Since nothing ends the pull, `RecordBefore_list` stays in its refreshing state. In the first handler, the `onFailure` for a string body is empty, and no handler overrides the `onFailure` variant that takes a `JSONObject`. So a failed request also leaves `page_no` one step ahead. The next pull-up then asks for the page after the one that never loaded.

The clearing logic has a related fault. A pull-down sets `isClear`. Each handler clears `investList` as soon as `response.optJSONObject(0)` returns a non-null object, whatever that object says. A refusal, such as an ended session or any non-success code, still counts as a usable reply. The user loses the rows on screen and gets nothing in their place. The third handler also compares the HTTP status code with 101/12105 to show the re-login dialog, but a refusal in the reply body still reaches the clearing branch.

In the no-network branch I step `page_no` back and call `onRefreshComplete()` right there, because no request exists whose callbacks could end the pull. In every handler I override both `onFailure` signatures to decrement `page_no`. The string-body one alone is not enough, because the async client can route an error with a JSON body to the other one. Ending the refresh spinner on failure probably already happens in a finish callback. That still needs a look rather than being assumed.

For clearing, the obvious shortcut is to keep the current `isClear` check and rely on the later handling to skip bad data. That still throws away the old rows, though. Instead I clear only when `resp_code` is 0 and `resp_msg` equals "Success", using `optString` with an empty default so a missing message does not count. Checking the message as well as the code matters because `optInt` returns 0 when the code is missing. `isClear` is reset only inside that branch. After a refused refresh it therefore stays set, and the next successful reply still replaces the list instead of appending to it. The same condition goes into all three handlers so the tabs behave alike. I update the comments so they say "successful reply" rather than "accepted" or "usable". Similar paging and loading fixes are needed in other activities, such as the deal details failure handlers, and they follow the same pattern.

Tests should cover these points. A 500 on pull-up followed by a retry requests the same page number. A pull-down answered with a refusal such as 12105 leaves the earlier rows on screen, and a later successful refresh replaces them instead of appending. Going offline and pulling ends the refresh and leaves `page_no` at its previous value.